The step history week view fails to show its date range: the week range label should read the weeks from the pager that now displays them. Today it looks up a view accessor that no longer fits the paged layout, so the label breaks once the history screens move to pagers.

Right now formatWeekRange in WeekOfStepPresenter casts mRootView.getRecyclerView().getAdapter() to HisSportWeekAdapter and takes its getData() list. It then reads the steps list of entry i and formats the dates of its first and last BarEntry as "yyyy.MM.dd~yyyy.MM.dd". The history views are moving to paged displays, with one page per week and adapters that expose getData(), except the step month adapter. The adapter now lives on the sport week pager, so the lookup has to go through getSportWeekPager() on the contract view. I make the smallest fix, which is to switch the accessor and keep the formatting as it is. DayOfStepPresenter.formatDate needs the same switch to getSportDayPager(). The view contracts and the activities probably have to declare and implement these getters, and that still needs a look.

Edge cases stay the same. loadData must already have set the adapter, i must be a valid index, and each week's steps list must not be empty. A test should check that formatWeekRange(i) returns the first and last dates of week i, read from the pager's adapter.